The image-to-video screen's background-music callback still builds its audio player from the screen-specific helper, ImgToVideoAudioHelper, and assigns its stateListener field directly. The project now uses a shared AudioPlayer for this work. The default branch of the dialog factory should produce that shared player, with playback state changes still reaching the background-music list, so the screen stays consistent with the rest of the app.

Right now ImgToVideoDialogFactory's default branch, taken for any type other than 0 to 3, creates an ImgToVideoAudioHelper. It sets that helper's public stateListener field to an ImgToVideoPlaybackListener, which is built with the activity and resets the playing flags in the background-music list, and then returns the helper. Types 0 and 1 act at once, and types 2 and 3 return configured popups. I am not touching any of those. The need is to move this branch onto the shared com.yt.aispeed.utils.AudioPlayer in place of the screen-specific helper.

AudioPlayer probably exposes its listener through a setter rather than a public field. So I assign the listener with setStateListener and keep the same ImgToVideoPlaybackListener, which keeps the behaviour of resetting flags on state changes. I need to check that AudioPlayer's listener type accepts ImgToVideoPlaybackListener. I also need to check that callers of this factory, which cast the returned object, expect AudioPlayer instead of the old helper type. The import and the class comment should name AudioPlayer. A test should confirm that a type outside 0 to 3 returns an AudioPlayer whose state listener is an ImgToVideoPlaybackListener, and that types 0 and 1 still return UnitValue.INSTANCE.